The palette code refers to library types and logging calls by short, unclear names such as `RecyclerView.m` and `d.a.a_2` instead of their real public names. The photo palette's drag controller is one example. The code is hard to read and does not line up with the documented RecyclerView and Timber APIs, which makes it fragile to build and maintain. I want the controller, and the related adapters and fragments, to use the proper public names for these types and logging calls. Drag, snap and dimming behaviour, and what gets logged, must stay exactly as they are.

`ExpandablePhotoViewController` declares that it implements `RecyclerView.m`, and it logs through a class imported as `d.a.a_2` with two methods, `b` and `a`. The names say nothing about intent. Judging by how the controller is used, intercepting touches on the recycler view and tracking `getY`/`getRawY` during a drag, `RecyclerView.m` is the item touch listener contract. So the class should declare `RecyclerView.OnItemTouchListener`.

The logging calls take printf-style strings. Most use `b`, for example "activity height %d", "cancel deltaY %f threshold %d" and "tab host - y %d". One call uses `a`: the "params height %d and y %f rv.Y %f" line inside the drag-start branch. I read `b` as a debug-level call and `a` as a verbose-level one, probably because that call sits on the touch path. So they map to `Timber.d` and `Timber.v`.

I could switch to `android.util.Log` with a tag instead. But the other palette and gallery classes move to `timber.log.Timber` at the same time, and keeping one logging style across the editor is worth more than dropping a dependency.

The format arguments need care, because Timber formats lazily with the given arguments. `mActivityHeight` must stay an int for `%d`. `mMaxHeight / mSpanCount` is integer division, so `%d` still fits. `deltaDown` and the view Y values are floats, which suits `%f`. I am not touching any logic. The snap threshold, the ACTION_UP and ACTION_CANCEL condition that compares against `mInitialRecyclerViewHeight`, the `e.getY() < 0` check and the tab-host Y calculation all stay as they are. The comment's example numbers keep holding.

The same renaming has to happen elsewhere. `AbstractPaletteAdapter` and `PosterAdapter` should extend `RecyclerView.Adapter`, with `ViewHolder` as the bound. `FilterFragment` and `BackgroundPhotoFragment` should use `SimpleItemAnimator.setSupportsChangeAnimations(false)` in place of writing a field directly. They also need `ContextCompat.getColor`, `LoaderManager.LoaderCallbacks` and `CursorLoader`. `PosterAdapter` needs Glide's `RequestManager`, `RequestOptions.centerCrop()`, `ObjectKey` as the signature, and the `load/apply/into` chain. The other affected files still need a look for anything that calls this controller through the old interface name.

The main check is that the project builds against the public RecyclerView and Timber APIs. Beyond that, a test should confirm that the controller can still be registered as an item touch listener. It should also confirm that dragging past one span's share of `mMaxHeight` still expands or collapses the palette exactly as before.